The HLS pre-cache task, which warms the shared player cache before a video is shown, should build cleanly and run on the current Media3 cache APIs. The feed prefetch jobs need to be able to start it without going through ExoPlayerUtils. It should still skip URLs that are already cached and still write into the same cache the player reads from, so prefetching keeps working.

The task registers itself in ExoPlayerUtils.activePreCacheTasks and its CacheWriter in activeCacheTasks, and leaves early when the cache reports the URL as cached. That check calls isCached(url) with only the key. Media3's Cache.isCached takes a key, a position and a length, so this call probably no longer resolves. I'll ask for the whole resource: position 0L and C.LENGTH_UNSET as a Long, which means the import of androidx.media3.common.C. I should confirm how the cache handles LENGTH_UNSET for a partly written resource, so a half-downloaded segment isn't treated as done. I also need to check that the raw url is the cache key the CacheDataSource uses. A test should pin down both: a fully cached URL returns early, a partly cached one goes on to write.

The CacheWriter gets EnableEchoTask() as its progress listener. Nothing here reads progress, and it probably doesn't match CacheWriter.ProgressListener, so I'll pass null rather than adapt it. The early-return paths must still remove the task and its CacheWriter from their active lists. HlsPrefetchJob and HlsPrefetchDelayJob have to call PreCacheTask(hls) directly now that it isn't nested under ExoPlayerUtils.